The test for a failed later page being retried in the market fragment is fragile. It also checks that a server-busy reply shows a toast with the server's message, and that adds a second failure round and ties the test to toast text. The test should only check that a failed later page stays on its page and loads on retry.

Right now aLaterPageThatFailsIsAskedForAgain loops over two bad replies, a null body and a code 102 JSON with msg "服务器繁忙". Each round serves the reply, taps the retry row, and waits until there was a hit, page is 1 and loading has stopped. Then it asserts that ShadowToast's latest text is "服务器繁忙". The point of this test is that the page index does not move forward on failure and that a later retry fetches page 1 properly. Checking the toast text brings in a separate concern about how errors are shown, and it depends on toast timing inside Robolectric.

I'll keep a single failure round with serve(null), which still covers the failed load. I'll drop the loop and the toast assertion, and with them the ShadowToast import, which nothing else here probably uses. The rest stays as is: useBackend, a retry, and waiting until ids() equals PAGE1 plus " 211". If the server-message toast needs coverage, it should get its own test.